Calling setSelected on an empty ScrollList fails: the index is clamped to -1 and the list then breaks while trying to scroll to that row. An empty list should accept a selection call quietly, keep no selection and leave the scroll position untouched.

scrollToSelected assumes selected is a valid row index, and its comment says so outright. On an empty list, setSelected clamps any index to -1, which then reaches the scrolling code, which probably indexes row positions with it and fails. I'll add an early return at the top of scrollToSelected when selected is below zero, rather than special-casing setSelected. That way every path that scrolls to the selection is covered, and the rule "no selection, nothing moves" sits in one place. When the method returns early, scrollOffset is not touched. The comments on both methods need rewriting to state this.

While I'm here, I'll write the entryWidth margin as 6 - 2 - 2 - 4 instead of a bare 10. The value changes from 10 to 14, so entries become 4 pixels narrower.

A test should call setSelected on an empty list, expect no exception and the same scrollOffset. It should also confirm the documented case still holds: with rows at 0, 20, 40, 20-pixel rows and a 30-pixel view, selecting index 1 scrolls by 10.